On the older search screen, an adult user who is logged in and searches for a title never sees adult comics. Only all-ages results come back, which also seems to affect the quick menu ranking. Adult users should get adult comics in their results, and logged-out users should still get only the all-ages ones.

The search result list probably comes from a request that does not carry the logged-in user's adult flag, so the server treats everyone as all-ages. The fix belongs where the search request is built. It should use the flag from the stored login info, not a fixed value or the app bar's type, because the flag has to follow the user who is logged in. The quick menu's ranking needs the same change, and I'll check that separately. The exact request code still needs a look.

In this test file I want one test that covers both states in a single run. The logged-out pass goes first so that no earlier login leaks into it. The test then marks the user as adult through `AppController.getUserData().updateLoginInfo` with `adult` set to "1". Each pass opens `SearchActivity` from the old main screen, types "lantern" and waits for the result adapter to appear. Logged out, the titles must be exactly "The Last Lantern". For the adult user they must be "Red Lantern Nights" followed by "The Last Lantern", in that order.